PostDetailsListener3 and the other Volley response listeners implement the raw Response.Listener type. Each one takes an Object and casts it to String by hand. The listeners should declare that they receive String responses, so the compiler checks the type and the handlers read more clearly. Behaviour must not change.

Right now PostDetailsListener3 implements the raw com.android.volley.Response.Listener. Its onResponse(Object obj) casts obj to String before logging and parsing. It also keeps a pointless local, str = "title", just to call getString. The sibling listeners (OldWebApiResponseListener, KothaApi5ResponseListener, OldWebResponseListener, ResponseListener) follow the same raw pattern. Because the interface is raw, the cast sits outside the try block, so a non-String value would throw ClassCastException there. The generic parameter exists for exactly this case, so I'll implement Response.Listener<String> with onResponse(String response) and import Response instead of spelling out the qualified name.

The parsing must stay identical. Missing keys, a non-object author, or malformed JSON still fall into the outer catch, which logs and toasts. In the siblings I'm only inlining temporaries and renaming misleading locals; the values passed into PostItem keep their order.

Two things still need a look. Whoever builds each request should pass the listener to a String-typed request, and any stale comments about the cast should go. A test should feed valid and malformed JSON strings and confirm that the views are filled, or that the error path runs, exactly as before.